The bank guarantee list screen never checks whether the stored API token is still accepted. When a session has expired, the user stays on the list and only meets failing requests. The screen should check the token as soon as it opens and log the user out when the server answers 412, as the other list screens do.

BankGuaranteeViewModel builds its paging flow from BankPostsDataSource and exposes state such as totalCount, but it never calls the token-check endpoint. The list fragment probably already observes totalCount and logs out on 412, so a value just has to arrive there. I am adding the same check to the OTS, principal, tender, schedule, extra, TSC agenda and LOA view models, so I will use the same shape here: an init block that calls checkToken(). That method builds a JSON body holding api_token from getAppUtils().getApiToken(), launches on the existing coroutineScope, awaits ApiClient.api.checkToken, and writes result?.status into totalCount.

Reusing totalCount rather than adding a dedicated LiveData keeps the fragment unchanged. The catch is that the fragment has to tell a status code apart from a real count; I should confirm how its observer reads the value. Network failures are caught and printed, and no logout follows. A null result leaves totalCount null. A test should check that a 412 answer ends up in totalCount and that an exception leaves it untouched.